In the tabbed settings dialog, the view IDs for the seven tab contents have names that do not match what the tabs hold. Anyone reading or changing the dialog has to guess which panel is which, and it is easy to wire a tab to the wrong content. Each tab ID should be named after its content. The tab order and the visible labels should stay exactly as they are.

When the dialog shows, onShow calls tabHost.setup() and then adds seven tabs through ErrorReporter.addTab. The first tab uses title with a formatted track number as its label. The other six use text1 through text6. Their content IDs are toggleTab, mainTab, envelopeTab, sampleTab, loopTab, filterTab and modTab. Most of these names probably describe older content or are too vague: "mainTab" and "envelopeTab" don't say which LFO or envelope the panel holds. I'll rename them to primaryTabContent, lfoTabContent, ampEnvTabContent, modEnvTabContent, oscTabContent, filterTabContent and miscTabContent. I'll keep the call order, the labels and the tags unchanged, and setup() still runs first. I'm renaming rather than adding comments beside the old names, because the same cleanup is happening in the related panel and mixer classes.

The one ordering risk is the Capabilities check. It hides the tab widget child at index 5, and index 5 is the sixth tab added, the filter tab. Since the order stays the same, that check still points at the same tab. The ViewIds constants have to be renamed wherever they are declared. The layout resource that defines these content views also needs a look, so its IDs match and findViewById still resolves. A test should open the dialog and check three things: seven tabs appear in the same order with the same labels, each tab shows its intended content view, and with Capabilities unsupported the child at index 5 is GONE.